The list fragments no longer line up with the shared list base classes. Each overrides page loading, response-type lookup and initialisation under a different name. All list fragments, the home group list included, should plug into one consistent set of base-class hooks so paging and setup behave the same everywhere.

HomeGroupListFragment overrides getResponseType, loadPageData(int sort) and initView. Sibling fragments use other names for the same hooks: loadData, initViews and prepareCache. The base list classes are settling on one vocabulary: getDataType for the TypeToken of BaseResponseListEntity, updatePageIndex(int) for the paging step, and initData for setup. With @Override on every method, any fragment still using an old name probably stops compiling. Worse, an old name that survived as a plain method would silently never be called. So I rename this fragment's three overrides rather than keep forwarding shims.

The bodies stay as they are. Sort 0 still resets pageNumber to 1. initData still wires the RecyclerView scroll listener and calls loadGroupTags before super.initData. Only the super call changes name. Every other BaseListFragment and BaseListFragment2 subclass needs the same rename, and any external callers of the old names still need a look. A test should pin down three things: a fresh load passes 0 and starts at page 1, later loads advance the page, and initData reaches the base setup exactly once.